On a first launch without a connection, the splash screen should still open the tutorial, store nothing, and leave the app able to try again. Today a failed fetch can break that launch or hold off the next attempt for a day. The next launch while online should fetch the data and open the main screen.

The current first-load test only covers the happy path. It starts the game server, launches SplashActivity, expects TutorialActivity to start and the splash to finish, and then checks that ten players were stored. Nothing tests a first launch with no network. Yet SplashLoadTask saves the lastUpdate timestamp before Player.fetchPlayers runs, so a failed fetch blocks the next try for a day. A failing ScoutCountry.fetch is also not caught. I am making both fetches catch and print their errors, and saving the timestamp only after the player fetch succeeds.

The test should pin this down from start to finish. To simulate being offline, I start a server and stop it at once. The first launch must still start TutorialActivity and finish, with no ScoutCountry rows stored. Then a live server and a second launch must start MainActivity, probably because the tutorial counts as already shown. That second launch must also fetch the data, so the existing check for ten players still holds. This is why I rename the test to describe the new order of events.